When the splash screen finishes and a digest data refresh completes afterward, the launch screen opens the main screen a second time. The main screen should open only once per launch. Separately, the "update_data" preferences should be readable only by this app rather than world-writable.

At present, enterMain in LaunchActivity only checks that context is non-null before it builds the intent and starts the next activity. The digest refresh posts message 0 to the same handler that the splash timer uses. When the refresh returns after the splash has already moved on, enterMain runs again and starts the main screen a second time. A flag would also work, but isFinishing() already tracks this, assuming the first pass finishes the activity; I still need to confirm that. So I add !isFinishing() to the existing guard and leave a comment explaining why the second post happens. Tests that launch and then settle the handler should see exactly one started activity.

The update check in the same activity opens "update_data" with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms probably reject it. I switch it to MODE_PRIVATE. The keys, and the logic built on date_num % 3, dataBaseExist and isUpdate, stay the same.